Signing in with a phone number and password does not reliably produce an "App_Login" analytics event attributed to the person who signed in. Product analytics needs each successful password login recorded with the user's id as both the uid property and the distinct id.

The existing passwordLogsIn test only checks that `model.loginByPwd(phone, "welvinex1")` ends with `UserServiceProvider.isLogin()` true. Nothing checks analytics, so a missing event, or one sent before the user is known, goes unnoticed. That second case would leave it under an anonymous or device id instead of the user's. I probably need to fire the event only once the logged-in user is stored. It should carry "uid" and be identified with the user's id in the SensorsData layer, and it should go through EventTrack rather than a direct SDK call from the login screen. I still need to check how EventTrack dispatches and where the login success path hands over the `User`.

The test should initialise EventTrack against the Robolectric application. Because events are sent on the tracker's worker thread, it should wait for the event rather than assert right away. It should count "App_Login" events before the login and compare afterwards, so events left over from earlier tests in the shared SDK instance do not give a false pass. It should then take the most recent one and pin down that both `properties.getString("uid")` and `distinctId` equal "u1001".